Several test classes repeat the same setup: a 1280 x 720 game whose stored date is today, so the Dashboard offers no daily reward. The score-row builder also appears both in tests and in PlayingActivity. Each copy can drift from the others, so this should be consolidated into one definition.

StoreAndTableTest's setUp sets gameWidth and gameHeight, clears first-time login, and stores today's day, month and year through GamePreferences. MatchTest's setUp does the same and also clears PlayingActivity.ScorePlaying and resets StartNewGame. ProfileTest does the same but leaves out the login flag. I pull the common part into a static quietStart on MatchTest. MatchTest's setUp calls it and then sets first-time login off. ProfileTest calls quietStart alone, because it never set that flag. StoreAndTableTest needs the login flag too, so the simplest thing is to call new MatchTest().setUp(). That also clears ScorePlaying and resets StartNewGame. This is probably harmless there, but I still need to check it. The Calendar import can go from StoreAndTableTest, and GameData and Calendar from ProfileTest.

Separately, MatchTest's row helper duplicates endRound's ScorecardData building, except that it doesn't set the round number. I make endRound use a package-level static scoreRow(round, target, won) and switch MatchTest and HelpScoreboardTest to it, passing explicit round numbers. Tests should still show three Scoreboard entries and the 5-3-2 target rotation.